The amount input field has two problems. With a currency sign longer than one character, backspace can delete part of the sign, because the field only protects a one-character sign. Also, if the user deletes a thousands separator without changing any digits, the separator is not put back and the amount stays wrongly grouped. The sign should stay intact whatever its length, and grouping should be restored after any edit to the integer part.

The key listener swallows KEYCODE_DEL only when the selection start and end are both exactly 1 and the text starts with CURRENCY_SIGN. That fits a one-character sign only. With a longer sign the caret sits just after the sign at offset CURRENCY_SIGN.length(), so the guard never fires and backspace eats the sign's last character. I will compare the selection against CURRENCY_SIGN.length() and leave the rest of the condition as it is.

The grouping problem comes from the recursion guard in the text watcher. Right now lastText is set to the integer part with splitChar stripped, and it is compared against the stripped integer part s2 of the new text. The comparison ignores separators. So when the user deletes a comma, the digits still match lastText, the watcher returns early, and the malformed text stays. I will store the fully formatted integer part in lastText and compare it against the raw numbers[0]. Then the early return only fires when the integer part is exactly what the last pass wrote, which is the echo from our own setText. Any user edit, including removing a separator, differs and gets reformatted. For this to work, lastText has to be assigned after the comma insertion loop, just before setText, not when sb is built.

An edit that touches only the fraction still leaves numbers[0] equal to lastText, so it is skipped as before. Tests should check that deleting a separator gets it re-inserted, that typing digits still groups without looping, and that backspace right after a multi-character currency sign leaves the sign whole.